The help list, help article, feedback, consult, shake, about-us and city-picker screens currently depend on the shared base activity. They should run as plain Android activities instead, while still showing their text in the language the user picked inside the app rather than falling back to the device language. Otherwise the app ends up mixing languages from screen to screen.

Right now HelpListActivity extends BaseActivity and implements ApiResultCallback. It lists help articles by group with everything expanded and opens HelpWebActivity when one is tapped. I want it to extend android.app.Activity directly. The catch is that the in-app language has to reach the resources before onCreate inflates the layout. I'll override attachBaseContext and pass the incoming context through LocaleUtils.setLocale, so every string and layout resolved afterwards uses the chosen locale.

I could add a new, thinner base class for this. But a one-method override in each screen keeps them independent, and it is the same pattern I'm applying to HelpWebActivity, FeedbackActivity, ConsultActivity, ShakeActivity, AboutUsActivity and ChooseCityActivity. HelpListActivity hands off to HelpWebActivity, so both must switch together or the article page could show a different language from the list.

Before switching, I still need to check what else BaseActivity gave these screens, such as helper methods or lifecycle hooks, and replace anything they actually use. A test should switch the app language, open the help list and then an article, and confirm the titles and labels are localized. It should also confirm that the API callbacks still fill the list.